Supplier rows in the favourites list show wrong information after scrolling. When a recycled row once showed a supplier with no name, no rating, no review count or no logo, that part stays hidden for every later supplier bound to the row, even when that supplier does have the value. Each row should show exactly what its current supplier has, however the view was used before, so users see correct names, ratings, mark counts and logos.

In setInfo, each field is hidden with View.GONE in its else-branch when the value is missing. The present branches only set text or load the image, and the doc comment admits it: a hidden view is never made visible again on rebind. Because SubSupplierHolderItem is reused as a list row, one supplier without a name, rating, reviews_total or logo leaves that view GONE for every supplier bound to the row afterward. The fix is to make the positive branches restore visibility. supplierInfoName, supplierMarkCount and brandLogo each get VISIBLE when they have a value. When the rating is present, supplierRatingImageView, supplierRatingTextView and supplierRatingDivider all become visible, mirroring the else-branch that hides them together. I could instead reset every view to VISIBLE at the top of setInfo, but putting it next to each condition keeps show and hide paired per field and avoids a brief flip for views that end up hidden.

The logo branch skips reloading when the same URL is already shown. The visibility reset has to come before that check, so a row that hid the logo and then gets the same URL still shows it again. The doc comment needs rewording to describe the new behaviour. A test should bind a supplier with missing values, then one with all values present, on the same view, and check that every view is VISIBLE. It should also check the reverse order still hides them.